The rotate screen calls the alert dialog builder, the range seek bar, the ad request builder and listener, and the snackbar through single-letter methods such as a(), b() and d(). These names don't match the public APIs of those libraries, so the class doesn't build against them. The screen should use the documented methods while keeping its behaviour. The "Device Not Supported" dialog should stay non-cancellable and close the screen. The seek bar should span the clip in seconds. The ad should appear once loaded and reload when closed. The "Please upload a video" message should still show. The sibling activities need the same fix.

Today `showNotSupportedDialog` chains `.a()`, `.a("Not Supported")`, `.b("Device Not Supported")`, `.a(false)`, then `.a(listener)` and `.b()` on an `AlertDialog.Builder`. The ad setup builds its request with `AdRequest.Builder().a()` and overrides `a()`, `a(int)` and `d()` on `AdListener`. The range seek bar is set up with `a(0, totalSeconds)` and a listener method `a(bar, value)`. The empty-video case calls `Snackbar.a(...).b()`. None of these are the names the support, ads or seek-bar libraries publish, so the code can't compile against them. The fix is to call each method by its real name.

I map each call by position and argument type. The string calls become `setTitle` and `setMessage`, and the boolean becomes `setCancelable(false)`. The listener call becomes `setPositiveButton`, which needs a label, so I use `android.R.string.ok`. The final `b()` becomes `create()`. It is unclear what the leading no-argument `a()` did, and nothing it could map to is needed for a title, message and single button, so I drop it. On the ad side, `a()`, `a(int)` and `d()` become `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. The request uses `build()`. `Snackbar.make` requires a duration, so I pass `LENGTH_LONG` and call `show()`.

The seek bar listener is the subtle one. `onRangeSeekBarValuesChanged` takes the bar plus a min and a max value, so the override gains a third `maxValue` parameter. The body still treats `value` as the seconds to seek to. The range stays whole seconds from 0 to `totalSeconds`, which still drops the last partial second, as the existing comment notes. The other `AdListener` overrides I'm not touching still need a look to confirm their names match the library.

The same renames apply to Slow_Motion_Activity, Compress_Activity and Mp3_Converter_Activity, and they should stay consistent. A check should confirm several things. The project compiles, and the unsupported dialog can't be dismissed by back and finishes the activity on OK. The ad view turns visible only after load and reloads on close. Moving the lower handle seeks to value × 1000 ms. Tapping the action with no video shows the snackbar.